Two bugs in the project base form. Changing the construction unit (施工单位) leaves the previous unit's road sections available to pick, even though the road selection is blanked. Loading a saved record also shows the wrong voice-note duration for any recording longer than single digits. Both should reflect the current data.

When the construction unit changes, the listener resets roadId to -1, blanks optionRoad's text, resets yhzId and clears metering. It never empties roadList or roadStrList, so the road picker still lists the old unit's sections, and a user can choose a road that doesn't belong to the new unit. I'll clear both lists right where roadId is reset. Whatever repopulates them for the new unit probably refills them, but I need to confirm it runs and doesn't append onto stale entries.

When loading detail, applyVoiceTime is parsed via substring(0, 1), which keeps only the first character. A duration of "15" becomes 1. Parsing the whole string fixes this, and both baseVoiceTime and voiceDuration get the real value. An edge case: a non-numeric or decimal value would throw where the single digit didn't. I should check the stored format is a plain integer.

A test should cover two things. After a unit change, the road list is empty. A multi-digit applyVoiceTime should round-trip intact.